The view binding classes look up their child views through R.ViewIds rather than the standard R.id class that holds the generated view IDs. That should be fixed so ActivityCoronaBinding and its sibling bindings reference view IDs the normal Android way. The bindings must compile against the project's resources and keep finding the same views.

Right now ActivityCoronaBinding's bind method assigns each ID from R.ViewIds before calling ViewBindings.findChildViewById. It does this for coronaRecyclerView, d, materialToolbar, no_internet and progressBar. The other binding classes use the same pattern. One of them imports R.ViewIds directly and calls ViewIds.x. Why ViewIds exists is unclear. Android places view IDs in R.id, so these lookups should point there. I'll swap each reference to R.id with the same field name. The lookup order, the missingId break label, the nested NoInternetBinding.bind call and the error path stay exactly as they are. I won't add an alias or wrapper class, since that would keep the nonstandard name alive.

The other bindings need the same edit. In the class that imports R.ViewIds, the import should go, and that class should switch to R.id qualification. After that, nothing should still refer to ViewIds. I'll search for leftovers and confirm R.id really declares names like d, no_internet and rv_featured_media. A build that compiles every binding is the main check. An inflation test on a layout that has every view present should bind without throwing.